The time-tracking edit screen binding does not use the listener and view model fields that its base binding class declares. It stores and reads its own names instead. This probably keeps the class from compiling. If it does compile, the setters write somewhere that the base class's getters and binding logic never read. The binding should store the click listener and view model in the base class's fields, so the edit screen shows view model data and reacts to clicks again.

Right now `setOnClickListener` assigns to `this.onClickListener` and `setViewModel` assigns to `this.viewModel`. `executeBindings` then reads both back from the same unprefixed names. The base `TimeTrackingEditBinding` probably declares them as `mOnClickListener` and `mViewModel`. I still need to confirm that and check that they are visible to the subclass.

The fix is to make the two setters and the start of `executeBindings` use the prefixed fields. I don't want to rename the base fields to match this subclass. Sibling bindings are being aligned the same way, each to its own base class: some to the prefixed names, some to the unprefixed ones. So the rule is to match the base class, not one naming style across all bindings.

Everything else stays as it is. `updateRegistration(0, ...)` is unchanged, and so are the dirty bits: 0x2 for the listener and 0x1 for the view model. The locals in `executeBindings` keep their names, so the code below them is untouched. A null listener is still accepted.

A test should set a view model and a listener, then run pending bindings. It should check that the entry fields show the view model's values, such as `getEntryHours`, and that the click listener is attached. It should also check that any base-class getters return what was set.